Across the activities, toast calls pass a bare 0 as the duration argument to ShowToast. A reader has to know that 0 means the short toast length. The calls should state the duration by its Android constant, so the intent is obvious and the calls match the ones that already do this. What the user sees must not change.

In TipListActivity, three ShowToast calls pass a literal 0 as the length. One is the "超过锦囊最大发布数" message when canRelease is false. One is the "删除成功" message after a successful delete. One is the server message shown when apiModel.getCode() is below 1. Other activities have the same habit. SchoolPlayActivity already has a ShowToast(baseStringData.getData(), Toast.LENGTH_SHORT) right beside a ShowToast(..., 0), so the codebase mixes the two forms. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the meaning explicit.

I won't add a default-length overload of ShowToast in BaseFragmentActivity. That would drop the explicit duration and touch a shared base class for what is only a readability fix. Spelling out Toast.LENGTH_SHORT keeps each call site self-describing. TipListActivity doesn't import android.widget.Toast yet, so I need to add the import, as I do in the other activities that lack it. A test adds little here. At most it would confirm the files compile and the same short toasts still appear.